The charge-related beans, the charge fetchers and the REST wrappers (Doctor, ResponseData, ChargeItem, ChargeOrder, ChargeV2Fetcher, DataWrapper and others) are moving out of the common packages into the service module. At the same time, the FragmentX base class is fixing its misspelled hooks onAcitonBarLeftClick, visiableActionBar and loadfail. The charge fragments, EditChargedBillFragment among them, still point at the old packages and the old names. Until they follow, they will not compile. Their behaviour should stay exactly as it is now.

EditChargedBillFragment imports Doctor, ResponseData, ChargeItem, ChargeOrder, ChargeV2Fetcher and DataWrapper from cn.zenrorel.common. It overrides onAcitonBarLeftClick to pop the back stack. It calls visiableActionBar in onViewCreated, and it calls loadfail when the appointment fetch comes back with a null payload. Those types are moving under cn.zenrorel.service, and FragmentX's hooks are being renamed to onActionBarLeftClick, visibleActionBar and loadFail. The sibling fragments RefundConfirmFragment, RefundPriceFragment and ReceiveOweFragment are being updated the same way.

The change here is mechanical. I repoint only the moved imports. Appointment, ApptsOfPatientFetcher, RestHelper and Session stay under common, because those are not part of the move. I keep the @Override annotation on the renamed left-click handler. With it, a mismatch against the base class fails at compile time. Without it, the method would silently become a new one that nothing calls, and the back button would stop popping the stack. I could add deprecated forwarding aliases in FragmentX, but that would keep the misspellings alive. Since every caller is being touched anyway, a clean rename is better.

Nothing in the fragment's logic changes. The null payload still counts as a load failure, the ChargeV2Fetcher branch is untouched, and the restore-versus-load decision in onViewCreated stays as it is. Any other subclass of FragmentX that overrides these hooks needs the same update, so I still need to search the rest of the project for the old names. A useful test is to press the action bar's left button and confirm it pops the back stack. A second check is that a null appointment response still shows the failure state.